The title entry still uses the old counter text field component, which no longer fits the current component library. The title field should move onto the standard text field, keeping the same behaviour: single line, hint text, body style and a 90-character limit with a visible counter. This keeps prompt screens consistent.

TitleEntry wraps IRLTextFieldWithCounter with single-line input, a hint from R.string.prompt_title_hint, the bodyMedium text style, and maxLength of 90. Other screens are moving to the IRL-prefixed components with their current parameter names; for example, the response type picker now uses IRLRadioButton and the plain colour properties. So this entry should move onto IRLTextField rather than keep a separate counter variant alive. IRLTextField names the hint parameter placeholder, and I pass enabled = true explicitly so the field's state is clear at the call site.

I still need to check that IRLTextField accepts maxLength, and that it shows a counter when the limit is set. The comment promises a visible counter, and losing it would be a silent regression. A test or preview check should confirm three things. The placeholder appears when the field is empty. Input past 90 characters is capped or flagged the way it was before. The field stays on one line.